Test isolation across the suite is uneven. The core tests (account, Me tab, messages) reset the app's context-holding singletons and its static dialogs before each test. The workflow, quality, report and work-hour tests only clear the dialogs, and only after each test. Every other test extending the shared Robolectric base gets neither reset. So a test can read preferences left by an earlier test's application, or act on a dialog from a screen that no longer exists, depending on which base it uses. Every test should start from the same clean state a fresh process would give it.

Right now the clean-up lives in two subclasses of AppTestBase. CoreTestBase has a @Before freshSingletons that nulls the Instances field of ServerAddressUtils, GateWayManage and ModuleManager through reflection. It then nulls every static Dialog-typed field of DialogManger. ActTestBase has an @After forgetStaticDialogs that only does the dialog part. The cause is that Robolectric builds a new application for each test, but these singletons keep the first context they were handed. They go on reading the old test's preferences. The dialogs kept in DialogManger's statics also belong to windows from the previous test. New Me-tab tests in the core part move through settings, account and server screens, so these leaks will matter in more places.

I'll move freshSingletons up into AppTestBase as a @Before and drop both subclass copies. That way every test gets one reset, in one place, before it runs. I'm choosing @Before over ActTestBase's @After because it also covers the very first test after some other class ran. Resetting by reflection on the field names is brittle. If one of those classes renames Instances, getDeclaredField throws and every test fails loudly, which I prefer to a quiet leak. The dialog loop keys on type rather than name, so new static dialogs in DialogManger get cleared too. AppTestBase needs imports for Dialog, Field, Modifier and the four manager classes. CoreTestBase and ActTestBase shed the imports they no longer use.

Nothing new is needed to test this beyond the existing suites passing in one run. The new PersonalJobsTest, which signs in and changes the profile, should pass whether it runs alone or after other tests. Tests from both former bases should still see no stale dialog.